The referral section in MoreAppsView sets visibility with raw integers: 0 for visible and 8 for gone. Comments next to the calls explain what each number means. This is easy to misread, and a wrong digit would silently show or hide the wrong card or placeholder. The same kind of magic numbers are being cleared out across the app. This view should say what it means directly, so the comments are no longer needed. Behaviour must stay exactly as it is: the same cards and placeholders show in the same cases.

Right now bindReferral ends by calling setVisibility(0) on the referral card. The method that takes the apps list first calls setVisibility(8) on both placeholders and all three referral views. Then it either binds the first three entries, or sets the partial placeholder or the no-referrals placeholder to 0. Two comments decode those integers, "0 is View.VISIBLE" and "8 is View.GONE". The logic is fine. The problem is that the intent lives in comments rather than in the code.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. An IntDef-checked helper or a small setVisible(boolean) wrapper would be possible, but that only adds indirection for a handful of calls. The platform constants are what lint and readers expect. The class is a FrameLayout, so View is probably already reachable, but I still need to check that the import resolves. The "0 is" comment goes away. The "hide first" comment stays, trimmed down to its point that one branch alone decides what shows. The comment on list sizes (three or more, one to two or empty, null) stays as is, because the branching is unchanged.

The edge cases are already covered by the existing branches and I'm not touching them. A test should pin that down. A list of five shows only the three cards. An empty list or one with one or two entries shows only the partial placeholder. Null shows only the no-referrals placeholder. In every case the other views end up GONE.